The generated FFI glue in this module does its text encoding and decoding through a project helper class, TextCharsets, exposing DEFAULT and UTF_8. The class is one more indirection to maintain, and DEFAULT hides which charset is actually used at the Rust boundary, where strings are UTF-8. The glue should depend only on the standard library for this, so that every string crossing the boundary is plainly and uniformly UTF-8 and the custom helper can be dropped.

In UniffiHelpers, assessPassword and the call that encodes keychainService both get their charset from TextCharsets.DEFAULT. They build an encoder with onMalformedInput set to REPORT, so an unpaired surrogate throws CharacterCodingException rather than being replaced. The error path decodes errorBuf into a message string with the same DEFAULT charset inside a try/finally that always frees the buffer. From the name alone I can't tell that DEFAULT is UTF-8, but the converters elsewhere size strings on the assumption of three UTF-8 bytes per char, so UTF-8 is what the Rust side expects.

I'm switching every use to java.nio.charset.StandardCharsets.UTF_8 and removing the TextCharsets import. I could keep TextCharsets and point it at the JDK constant, but that keeps a layer that only renames a standard value, and the aim is to remove that dependency. The REPORT setting and the finally that frees errorBuf stay as they are. If DEFAULT ever resolved to something other than UTF-8, non-ASCII text would change, and that move to UTF-8 is intended.

The other generated converters and the Kotlin module need the same swap (Kotlin can use Charsets.UTF_8). Some of them also use CollectionUtils and SizeHelper, which I'm replacing with CollectionsKt and U64Math, so TextCharsets can go completely. A test should round-trip non-ASCII strings such as accented or emoji input through assessPassword and the error-message path. It should check that encoded byte lengths match UTF-8, and that a lone surrogate still throws CharacterCodingException.